Two things in the game screen need to be right and stay right. Ads must be requested as child-directed on every device, including our test phones, but adding the test device IDs currently seems to wipe that setting. Also, a coin's count of cells left to win should not depend on where its start sits on the ring. Four cells past its start, a coin should always have 52 cells to go: 46 on the main track and 6 at home. The auto player's copy of that coin should agree, or its move choices go wrong.

In GameActivity, addTestDevices builds a fresh RequestConfiguration through a new Builder, sets the test device IDs, and hands it to MobileAds.setRequestConfiguration. That replaces whatever configuration was already in place. If the child-directed tag is set before this runs, which is probably the case, the test-device path quietly drops it. Starting from MobileAds.getRequestConfiguration().toBuilder() keeps the existing tags and only adds the device IDs. I prefer that to setting the tag a second time inside addTestDevices, because it keeps a single owner for the tag and won't undo any other setting made earlier. In backAsksBeforeLeaving I'll assert that the live configuration's tagForChildDirectedTreatment equals TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. RequestConfiguration exposes no getter I rely on for it, so the test reads the field reflectively through the existing field helper.

For the coins, the test that rolls for both my coin and the next player's coin already waits until theirs is moving at startIndex + 4. That is the right point to check counts for two coins whose starts sit at different places on the ring. A start near the end of the ring would expose a wrap-around mistake. Each coin's getRemainingCellsToWin should be 52. After CoinsBackup.instance.resetCoins(), the backup copy of each coin should report 46 from getRemainingMainTrackCells.

I still need to check how both counts are computed in the domain and AI code. Probably one of them subtracts positions without wrapping at the end of the ring. Both counts must use the same rule so the auto player's view matches the real board.